The shared Kotlin utility object that holds the app-wide Gson instance and the count formatter has a vague name that says nothing about what it is for, and the team is giving it a clearer one. Every caller has to follow along, or the project stops compiling. The user profile screen is one of those callers: it parses its "data" extra, formats like, follower and following counts, and serialises data for the media viewer through this helper. After the rename the screen should build and behave exactly as it does now.

UserProfileActivity currently reaches the helper as GeneralKTUtil. It uses GeneralKTUtil.gson.fromJson to turn the "data" intent extra into a FalconUserShortOutput before setupViewPager runs. It calls GeneralKTUtil.formatCount for the average-likes text when likes_per is above 1000, and for the follower and following counts, which fall back to 0L when null. It also uses GeneralKTUtil.gson.toJson to build the MediaViewActivityData extra when the profile picture opens MediaViewActivity. The helper object is probably being renamed to MediaUtils in the same fma.app.util package, so this file needs the import swapped and each of those call sites repointed. GeneralUtil is a separate helper and stays as it is.

There is another route: keep a GeneralKTUtil shim that forwards to the new object, or add a typealias, so that callers can move over later. I'd rather not. Two names for one object is the kind of confusion the rename exists to end, and the callers are few and easy to find. The fragments that pass JSON through their arguments, such as StatsAccountFragment, MediaInsightUserListFragment, UserProfileListFragment and UserProfileMediaFragment, are moving at the same time. I still need to search the project for any leftover GeneralKTUtil references before the old name goes away.

Behaviour should not change, as long as the renamed object keeps the same Gson configuration and the same formatCount output. The null fallbacks for followerCount and followingCount stay 0L, and the likes_per branches are untouched. A useful test checks the "data" round trip: serialise a FalconUserShortOutput with the helper's gson, hand it to the activity's parsing, and confirm pk and username come back intact. A second test pins formatCount on values on both sides of 1000, so any formatting drift during the move would show up.